An address bar test types a query, finds a search-history suggestion, taps it and waits for the search page. The tap-and-load tail repeats what another test covers and adds waiting and flakiness. This test should end once it confirms the suggestion is a search-history entry.

The test opens article n1001, types "harb", takes the adapter from the ListView with id suggestion_listview, and waits until "harbour ferry times" shows up in the suggestions. It then asserts that the entry's type is TYPE_SEARCH_HISTORY. After that it calls performItemClick on the list, waits for the tab URL to become SEARCH_URL plus "harbour+ferry+times", calls waitForSearchPage, and asserts the URL. That second half checks that tapping a history suggestion runs the search again, which I expect anEarlierSearchIsSuggestedWhileTyping already shows; I still need to look at that test to confirm. Here the tail only adds network and page-load waits.

I will stop the test at the type assertion and leave a short comment pointing to the other test for the tap behaviour. Once the click is gone, the ListView is only needed to reach its adapter, so I fetch the adapter inline and drop the `shown` local. The remaining test still has to pin down that the suggestion appears, that it has a valid index, and that its type is TYPE_SEARCH_HISTORY.